When a plugin session is saved with its closed flag set, the flag is lost. The stored row always says the session is open, and loading sessions always reports them as not closed. Closed sessions should come back as closed after a reload, so callers can tell finished sessions from live ones. The save path should also stop leaking the compiled insert statement each time it runs. Sessions that are open, and rows saved before the flag was honoured, should still load as open.

Right now the insert method binds the literal String.valueOf(false) to the seventh parameter, whatever the caller asks for. The read loop takes the id, user, title, subtitle and mimetype columns and then passes a hardcoded false to the SessionInfo constructor. The closed state therefore never reaches the database, and it could not be read back even if it did. The fix is to bind String.valueOf(closed), using the closed value the method already has in scope (probably a parameter), and on the read side to look up PluginSessionDbHelper.COLUMN_CLOSED next to the other column indexes.

The value is stored as the text form of a boolean, to match how notify is written. So I read it back with Boolean.parseBoolean(cursor.getString(closedCol)) rather than as an integer. parseBoolean returns false for null and for any text other than "true", ignoring case. That means older rows, which were always written as "false", and any null cell both load as open, which is what I want. I take closedCol once, before the do/while loop, the same way the other indexes are taken.

Separately, the compiled SQLiteStatement is never closed. I move its declaration outside the try block, initialised to null, so the finally block can close it when it is non-null before calling endTransaction. The null check covers the case where beginTransaction or compileStatement throws. The rollback behaviour stays the same.

Tests should save one session with closed true and one with closed false, reload them, and check that each SessionInfo reports the matching flag. A row whose closed column holds "false" or null should load as open.